The Robolectric journey and screen tests drive the UI by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for people using it. Every tap in the test helpers and tests should behave like a user's tap, and a test should fail loudly when the view it taps could not be tapped.

Today every helper calls performClick() on the view it finds. That covers opening the journey tab through relMenuJourney, tapping a lesson item, starting a lesson through cardLesson or relGoNext, and paging with imgRight. The settings, FAQ, endorsement, cluster-link and routing tests do the same. performClick() only runs the listener, so it says nothing about whether the view is on screen or enabled. The one place that checks state by hand is the paging loop in JourneyDriver, which looks at right.visibility and right.isEnabled before each click. Everywhere else nothing is checked.

I would rather not copy that hand-written check into every call site. I plan one shared tap helper in the test sources, in the com.android.echelon package, that checks the view the way a user would meet it and then clicks. Every call site then swaps performClick() for it. StartJobs already has an Activity.tap(id), so I keep that name and make it delegate to the new view-level helper. Its receiver is an Activity, not a View, so the two should not clash, though I should confirm the imports resolve. The paging loop keeps its own guard, because there a hidden or disabled arrow is the normal way out of the loop and not a failure.

Other test files probably use performClick() too and need the same change. I still need to search for them. A small test should pin that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still runs its listener.